The home screen and the exit dialog each load a native ad, but both are stored in one shared field. Loading the exit dialog's ad destroys the ad the home screen is still showing, and the reverse can also happen. The exit dialog's loader also hides the home screen's placeholder layout when its ad arrives. Each screen should keep and release only its own ad and touch only its own views.

Right now the exit-dialog loader's forUnifiedNativeAd callback destroys whatever sits in nativeAd and then stores its own ad there. The field comment already says it holds the most recent ad from either loader. When the exit ad arrives, the home screen's live ad gets destroyed while its view is still bound to it, and the next home load would destroy the exit ad in turn. The same callback also hides bigTempLayout, which appears to be the home screen's temporary layout. It should be hiding the exit dialog's own one, exitBigTempLayout.

I'm giving the exit dialog its own field, exitNativeAd, so each loader releases only its previous ad. I'm also updating the nativeAd comment so it describes the home loader in showNativeAd alone. A single field with cross-checks would keep the coupling between the screens. exitBigTempLayout probably needs declaring and binding alongside the other exit views, and that still needs a look. exitNativeAd should also be destroyed wherever nativeAd is released on teardown, probably onDestroy. A test should load both ads and check that neither is destroyed by the other's arrival, and that the home layout stays visible.